When the department (bumen) screen is rotated or otherwise recreated, it ends up holding two copies of its staff list page, stacked in the same container, instead of one. Users can see duplicated or overlapping content, and every rotation adds work. After recreation the screen should still show exactly one staff list page, the same as on first open.

Right now BumenActivity's onCreate always builds a GovStuffFragment from the bundle and adds it to fragment_container, with no regard to how the activity was started. After a configuration change, the support FragmentManager restores the fragment it already had from saved state. Then onCreate adds a fresh one on top, so the container holds two GovStuffFragment instances. The fix I'd reach for is the usual one: only add the fragment when savedInstanceState is null and let the manager bring back the old one otherwise. I could use replace instead of add, but that still throws away the restored page and its state on every turn. Looking up the existing fragment by tag would work too, but it adds bookkeeping the null check doesn't need. Building the fragment and its arguments can stay where it is. It's just unused on recreation. A short comment will say why the add is skipped.

The test builds BumenActivity with the intent extras it reads (ex_url, ex_title, ex_id) through Robolectric's ActivityController and calls setup and then recreate. It idles the main looper so pending transactions run, then counts GovStuffFragment instances among getSupportFragmentManager().getFragments() and expects exactly one.